When a buyer taps 立即支付 on an unpaid order in their placed-orders list, the pay screen should show the order's technician count. It does not do so reliably today, because the count reaches the screen as text and not as a number. The pay screen needs the right count to show the order correctly.

In the order list adapter, the pay intent carries techNum under "num" as the raw string from the order data. The pay screen probably reads "num" as an int. If so, a string extra gives back the default instead of the real count, and tv_num ends up wrong. The fix is to parse techNum with Integer.parseInt before calling putExtra. Reading the value as a string on the pay side would also work, but the pay screen probably expects a number. The adapter already requires techNum to be numeric, because it goes into parseDouble for the total. Parsing it to int does tighten one case: a decimal techNum would now throw at parseInt.

The PayActivityTest helper builds its intent with "num" as "1", so it needs to pass 1 instead to match the new extra type. In this provider-tabs test, I set order 2303's techNum to "3", so the count is not the likely default. Then I tap 立即支付 instead of only checking that it is shown, follow the intent to PayActivity, and assert that tv_num reads "3". This needs the R import.